The bike settings list only offers a bike section for MY_BIKE bikes and a debug section in debug builds. Riders of every bike type need a way to reach settings file handling from this screen, and after writing settings they should return to the bike top screen.

Today makeListSections builds its sections in a fixed order. It switches on the bike type and adds the bike section only for MY_BIKE, does nothing for any other type, and then adds makeDebugSection when deps.isDebug is true. For a non-MY_BIKE bike in a release build the list can therefore be empty. I want a settings file section for every bike, so I'll add it unconditionally, after the type switch and before the debug check. That keeps the bike section first for MY_BIKE and keeps the debug entries last. Adding it inside the when branches would duplicate it for each type, so it belongs outside. The KDoc needs to be updated to match.

The write flow in WriteSettingsPresenter also has to change. Its final callback currently ignores the result. I'll make it dismiss the progress dialog and go to the customize top screen, so the user doesn't stay stuck on a spinner. Tests should check the section order for MY_BIKE and for other types, in both debug and non-debug builds, and confirm the settings file section is always present exactly once.